The monthly attendance summary row class is malformed and does not compile. Stray import lines and a second copy of the description sit inside its class comment, and a constructor opens straight into two more constructor headers. The build needs this one class to compile again, with one clear way to build a header or status row.

Right now the class Javadoc for StatisticsBean contains three import lines and a second, reworded description of the class. That text is inert inside a comment, but it is noise. The real break is in the constructors. The header of StatisticsBean(int type, Object data) is followed at once by the header of a SummaryBean-typed constructor, and later by a List<PunchMonthAttendBean> one. The Object constructor never gets a body of its own, so the file cannot compile. getItemType also carries a one-line comment that says the same thing as the class comment.

I could keep the typed overloads and give each a proper body, but the data field is an Object anyway, and the Object constructor already takes both kinds. So I keep only that one constructor and its body. The stray imports go, since they sit inside the comment and were never used, along with the duplicate text and the redundant comment. Callers that pass a SummaryBean or a list should still resolve to the Object constructor, but I still need to check them. A test should build rows of both kinds and check that getItemType(-1) gives item_summary_head while any other type gives item_summary_status.